The UIUtils helpers for inflating a layout and looking up a string resource are moving to new names, and list-row holders such as TradedHouseHolder still call the old ones. They need updating so the project builds and rows display exactly as before.

Right now TradedHouseHolder.initView gets its row view from UIUtils.inflate with home_traded_house_list_item, then finds the image and text views. refreshView appends UIUtils.getString(R.string.unit_sell_avg_price) to soldUnitPrice for the unit price text. The UIUtils entry points are being renamed to inflateView and getString6. The suffix on the latter is unclear to me, but it is the name callers must use. Once the old names go away, which is probably part of the same change, every caller stops compiling.

I could leave the old methods in place as forwarding aliases. I would rather move every caller over in one pass, so the project has a single way to inflate and fetch strings. That means HouseTradeListHolder, FollowCommunityHolder, FollowTenementHolder, FollowHolder, PushFollowHouseHolder, HouseDetailFragment2 and probably other files all need the same swap. Behaviour should stay the same: the layout id, the resource id and the concatenation are all unchanged. The soldDateString.split call still assumes a non-null value, and I am not touching that here. Checks should cover three things: the build, a search confirming no old-name calls remain, and a row rendering with the same unit-price suffix as before.